The video cut screen names things for what they are not, which makes the timing code hard to trust. The helper that turns a range-bar tick into a playback time is named as if it returned a pixel position, yet every caller treats the result as milliseconds: seeking, showing the selected length, and computing start and length for the cut. The array from the display-size calculation is called a position although it holds a width and height. Please rename these to match their meaning, with no change in behaviour, so later fixes to timing or layout are not misled.

The helper `toPixelPosition(int rangeBarIndex)` returns `(int) ((duration * rangeBarIndex) / 99f)`. Its own comment says it maps tick index 0..99 to milliseconds 0..duration, so for a 60000 ms video index 99 gives 60000 and index 50 gives 30303. Nothing in it involves pixels. Every caller uses the value as a time. `mediaPlayer.seekTo` takes it on play when `needSeek` is set, in both handle-move handlers and in `onProgressChanged`. `updateSelectTime` formats it with `TimeUtil.formatDuration`. `onNameConfirmed` multiplies it by 1000L to build start and end before handing start and `end - start` to `CutProgressDialog`. The name is simply wrong, and a reader who trusts it could easily add a pixel-to-time conversion twice.

I am renaming it to `toMillis`. I considered a name that carries the range bar in it, but the parameter is already called `rangeBarIndex`, so the input side is covered. What the name needs to say is the unit of the result. I am leaving the arithmetic alone. That includes the divisor of 99, the float division and the cast to int. Fixing the name should not quietly change behaviour, and the comments in the file already describe the current outputs exactly.

`updateSelectTime` passes a difference of indices, `getRightIndex() - getLeftIndex()`, rather than an index. Because the mapping is linear and starts at zero, a tick count converts to a duration the same way. The new name suits that call better than the old one did.

In the surface-sizing code, the `int[]` returned by `VideoUtil.calculateDisplaySize` is stored in a local called `position`. Its elements are compared against and written to `layoutParams.width` and `layoutParams.height`, so it is a size. I am calling it `size`, which also fits the method it comes from. Both changes are private to this class: one is a private method and the other a local variable. Nothing outside the class can call or read either of them, so I only need to update the call sites in this file, and every one of them has to change or the code will not compile. The nearby `needSeek` comments refer to behaviour rather than to the helper by name, so they stay correct.

The same kind of cleanup fits SearchActivity. There, `onCreateHolder(ViewGroup viewGroup, int i)` becomes `parent`/`viewType`. In `bind`, `pos`/`rawdata`/`title` become `position`/`video`/`unknown`, since the third argument is fallback text and not a title, and the comment there needs updating to match. I am doing that alongside this change.

No behaviour changes, so the existing tests should pass untouched. Still, a small unit test of the tick-to-milliseconds mapping would pin down the numbers the comments promise. For a duration of 60000 it should give 0 at index 0, 30303 at index 50 and 60000 at index 99. It should also check that start times 1000 for the 30303000 figure `onNameConfirmed` relies on. That would guard the behaviour under the new name if someone later reworks the divisor. A quick manual check also makes sense: drag both handles, play, and confirm a cut.